On the expenses screen, tapping the add action does nothing: no sheet opens for entering a new expense. Tapping it should open the add sheet, and it should not still show an error left over from an earlier failed attempt.

In `ViewModelAction`, `runBound` only acts when `-1 - action` is 12 and the target is a `CommoditiesManageViewModel`, in which case it calls `retry()`. Every other bound action falls through to returning `by4.a`, so kind 22, the expenses add click, has no effect. I am adding a matching branch: when the kind is 22 and `this.Y` is an `ExpensesViewModel`, it updates the model's `state`. The new state is a copy of the current `ExpensesUiState` with the sheet marked open and any earlier sheet error cleared. The `87` mask should keep the other fields, such as the rows and the totals, unchanged. I need to check the mask against the parameter order of `copy`.

I write the new state with a compare-and-set loop: read `getValue()`, build the copy, and retry `k(current, next)` until it succeeds. A plain set could overwrite a load or save that lands at the same moment. The cast to `ExpensesUiState` assumes the flow always holds that type. That is probably true, but it needs a look now that it extends `ExpensesState`.

A test should show three things. After the click the sheet is open. A sheet error from an earlier try is gone. The rows and the loaded flag are unchanged. Kind 12 should still only call retry.